The grid spacing item decoration calls RecyclerView, GridLayoutManager, adapter and layout-params methods through unclear single-letter names such as N(), a(), l(), J() and e(). These names are hard to read and probably don't resolve against the standard RecyclerView API. The decoration should call the real public methods so that it builds cleanly and is readable. Spacing and drawing behaviour must stay exactly as they are today.

In the draw path the decoration reads the column count from the GridLayoutManager, the total item count from the adapter, and each child's adapter position from the layout manager. It does this through N(), a() and l(child). In getItemOffsets it checks the orientation with J(), gets the item position with parent.e(view), gets the span count with N() again, and gets the item's column from the layout params with e(). From how they are used, these correspond to getSpanCount, getItemCount, getPosition, getOrientation, getChildAdapterPosition and getSpanIndex. The same mapping shows up in the grid divider decoration and the video list fragment. The load-more helper uses different letters: there e() on the layout manager means getChildCount and a() on the RecyclerView means addOnScrollListener. I'll change those together so the project calls the library API consistently, and other files probably need the same treatment.

The fix is a one-to-one rename per call site. Nothing else changes: the casts, the vertical-only branch, the single-column special case, and the arguments passed to setOffsets all stay as they are. The existing assumptions also remain. The code still expects a GridLayoutManager and a set adapter, and horizontal grids still only log a stack trace. A test should check that a vertical multi-column grid gets the same offsets per position and span index as before. It should also check that the first and last columns are detected from getSpanIndex and getSpanCount.